The medicine details screen misbehaves in three edge cases. A medicine whose only warning is the driving one should show just the traffic section, with the follow-up, confusion and leaflet sections hidden. Opening details for a medicine that has since been deleted should not leak an unhandled reactive error. Adding a treatment that cannot be stored must not claim it was saved; the user should see the data error message instead. Each case can mislead the user or crash the app, so each needs a regression test.

These are regression tests for three cases on the details screen. The suite already has helpers I can reuse. `open` comes in variants taking a person and medicine id, a null, or a boolean. `addTreatment` adds a treatment, and `AppHost.describe` renders what the screen is showing. For the driving warning, I store a `Medicamento` with only `setConduccion("1")` and a brand name through `PersonaMedicineDAO.addMedicamento`. Then I check that `ll_trafico` is VISIBLE while `ll_seguimiento`, `ll_confusion` and `btn_prospecto` are GONE. That proves one warning flag does not switch on its neighbours.

The deleted-medicine case is harder to observe. An error that reaches nobody's onError goes to the global RxJava handler, so I install a collecting handler with `RxJavaPlugins.setErrorHandler` around `open(null)`. I reset it afterwards and assert the list is empty. I could have looked for a crash instead, but Robolectric may not surface a swallowed undeliverable error, so capturing it explicitly is more reliable. If an assertion inside that window fails, the reset is skipped, so I keep the window to the single call.

For the failed save, I open the screen first and delete the medicine underneath it, so the stored row is gone when `addTreatment(treatments, 9, true)` runs. The description must contain `data_error` and must not contain `periodicity_save`. Checking both rules out a screen that shows both messages. The production fixes to the details activity and the DAO error paths still need a look to confirm that these assertions hold.